The text functions in the calculation engine are hard to read because several calls spell out fully qualified class names inline. The TEXTJOIN-style joins call com.miretia.internal.calculationengine.ValueConverter and com.miretia.internal.core.collections.Sequences, and TEXT casts to com.miretia.spreadsheet.internal.calculationengine.SpreadsheetEvaluationContext. These long names bury the actual logic and are out of step with the rest of the file, which imports what it uses. Please tidy these call sites so they use plain class names, with no change to how any function evaluates. Other writer and function classes are getting the same cleanup.

A few spots in TextFunctions still use fully qualified names. Two are the loops that gather argument values into a list through ValueConverter.collectTexts, one in the concatenation-style function and one in the function that reads an ignoreEmpty flag and skips the first two arguments. A third is the TEXT-style function, which casts evalContext to SpreadsheetEvaluationContext to get the workbook's 1904 date-system flag. The fourth is Sequences.firstOrNull, used to find the first value to keep. No other import in the file clashes with these names. The fully qualified form is only noise, so the problem is readability and nothing more.

I'll add imports for ValueConverter, Sequences and SpreadsheetEvaluationContext next to the existing ones and shorten the call sites. I considered leaving the SpreadsheetEvaluationContext cast qualified, since it is a narrow downcast. A static import of collectTexts was also possible. Plain class imports match how the rest of the file refers to EvaluationContext, FunctionTable and StringHelpers, so I'll keep to that style. Restructuring the cast is a separate question. The comment already says a non-spreadsheet context throws ClassCastException there, and that behaviour stays exactly as it is.

The edge cases are about behaviour not shifting. The ignoreEmpty filter passed to firstOrNull, the early empty-string return when nothing is kept, and the 1904 flag passed to NumberFormatting.format all stay the same. Only the names change. Before committing I should check that no class declared in this file is also named ValueConverter or Sequences, because that would clash with the import. Compiling the package settles that.

Sibling classes get the same cleanup, including the conditional-format writer, the statistical functions and the pivot cache definition writer. A couple of local variables and parameters there are also renamed for clarity. No new tests are strictly needed. The existing TEXT and join tests should still pass, and it is worth confirming they cover ignoreEmpty set to true and false, an all-empty input returning "", and TEXT under a 1904 workbook.